The block ranking screen talks to its pull-to-refresh layout through calls with unclear one-letter names (K, f, t), and it pulls its request helper from the old network package. Across the app, refresh screens are moving to the named refresh-layout methods and the request helper's new package, and this screen should do the same. Pull-to-refresh must keep working: the spinner must stop on success and on failure, and the error handler must still run when a request fails. Without this, the screen probably stops building once the old helper goes.

Right now QuoteBlockRankingActivity registers itself as the refresh listener with refreshLayout.K(this). It ends a refresh with f(true) or f(false) and ends load-more with t(false). It fetches RegionData through RequestHelper.request, imported from network. I read K, f and t as the listener setter, finishRefresh and finishLoadMore, going by where they are called. The names are unclear, though, and the other refresh screens are being moved to the plain SmartRefreshLayout names, such as setOnRefreshListener and finishRefresh. The request helper now lives at net.RequestHelper. Keeping the old calls here would leave this activity tied to a surface the rest of the project is leaving, and it probably would not build.

I change the import to net.RequestHelper and use setOnRefreshListener, finishRefresh and finishLoadMore with the same boolean arguments as before. The fetch goes through requestWithError, still passing onDataLoaded and onDataError. RegionRankingActivity gets the same change for both of its fetches, so the two files stay in step. The comment notes that requestKey is shared with the surrounding context. I leave the key alone so both places still match.

The behaviour should stay the same. On success the refresh finishes with true, and a null or empty list leaves the rows already shown. On error both refresh and load-more finish with false. A test should pull to refresh and check that the indicator stops after a good response and after a failed one. It should also confirm that a failure reaches onDataError, and that an empty list does not clear the adapter.